In ResMapManagerTest, both layout-attribute tests build the same mapping context inline. Each creates an identical ResMapper that redirects the toolbar height dimen to android.R.dimen.app_icon_size, then wraps the application in a MappingContext with it. This duplication makes the tests noisy, and the two copies can drift apart. The tests should share one mapping setup and behave exactly as they do now.

Right now each test method starts by declaring a local `mapper` lambda. It checks whether the id equals `barHeight` and, if so, returns `android.R.dimen.app_icon_size`, otherwise the id unchanged. Each test then builds `MappingContext(app).setIdMapper(mapper)` and constructs its View with that context. The two copies are character-for-character the same. The class already keeps `app` and `barHeight` as properties, so the shared context belongs beside them as a private property, `mappingContext`. Both tests then pass it to `View(...)`.

A property holds one context per test instance. I expect JUnit to create a fresh instance for each test method, so the tests should not share state through it. That is worth keeping in mind, because `setIdMapper` probably mutates the context. The property initializer uses `app` and `barHeight`, and Kotlin initializes properties in declaration order, so it has to come after both. I'm not using a `@Before` method with a lateinit, because a plain val is simpler and the setup never varies. The tests keep their assertions and attribute sets unchanged. The way to confirm this is that they still pass: the top-padding test still gets the mapped size while the 7px bottom padding stays the same, and the height test still applies the mapped height when the width is MATCH_PARENT. The same kind of helper extraction is happening in SettingActivityTest.